The Mine screen's event bus calls go through an unclear helper, `c_2.f()`, with single-letter methods `q`, `o`, `v` and `A`. No one can tell from reading them what they post, check, register or unregister. The user-info view contract is also imported from a package that no longer matches where the app's contracts live. I want this fragment to use the standard EventBus API and the current contract location, with the same behaviour. The forum event must still be posted, the fragment must register once and unregister on destroy, and the customer-service QR fallback must still show.

Right now `MineFragment` posts `MessageEvent(10013, "")` on the forum click through `c_2.f().q(...)`. In `initViews` it guards with `c_2.f().o(this)` before calling `v(this)`, and in `onDestroy` it calls `A(this)`. From that usage, `f()` acts as the default bus, `q` as post, `o` as is-registered, `v` as register and `A` as unregister. The other screens touched alongside, such as `AddressManageActivity`, `SearchActivity` and the course activities, follow the same pattern. So I map each call straight onto `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and replace the `cn.c_2` import. Some sibling classes go through an `EventBusHelper` wrapper instead. Here I use greenrobot's `EventBus` directly, because this file already uses `@Subscribe(threadMode = ThreadMode.MAIN)`. I still need to confirm those annotations resolve to the same library, or registration will find no subscriber methods.

The `isRegistered` guard has to stay. `initViews` can run more than once on a lazy fragment, and registering twice throws in EventBus. Unregistering stays in `onDestroy`, not in a view teardown, so the pairing still covers the fragment's whole life. The nearby comments still refer to `v`, `o` and `A`. They now describe the new calls under old names, so they are worth a look.

Two other references in this file have to line up with the rest of the project. The first is `UserInfoView`, which should now come from `app.contract.ApiContracts`. The second is the customer-service fallback, which shows the WeChat QR code when `FileUtils3.openCustomerService(context)` returns false. It needs to call `showWxQrCodeDialog`, and I must check that name matches the method this class actually defines. A test should check four things. A forum click posts event 10013. Calling `initViews` twice leaves the fragment registered exactly once. `onDestroy` leaves it unregistered. A false return from `openCustomerService` shows the QR dialog.